DeferredActionRunnable, a small switch-by-variant Runnable for deferred app actions, also carries an ExoPlayer video-output step. In that step the target is a VideoOutputController.Callback, and the step refreshes the outer controller's state. That work belongs to the served player library, which already runs its own. The app class should only handle its own variants: the subscription arrow, the OpenX position and the ToggleEvent default. Player behaviour should not live in app code.

Right now run() switches on the variant. Variant 0 handles the subscription arrow. Variant 1 hands a q1_2 target to its static po. Variant 2, VARIANT_EXO_STATE, casts the target to VideoOutputController.Callback and calls getOuter().state.refresh(). Any other variant falls to the default, which casts the target to ToggleEvent. The player step is merged in only because it has the same Runnable shape. It is not app logic. The library runs that refresh itself, so keeping it here just ties this class to VideoOutputController. I'm dropping the constant, the case and the import rather than moving them into another shared runnable. Several sibling runnables that mixed in ExoPlayer and Media3 steps get the same cleanup, and I'll update each class Javadoc to say where that work lives now.

There is one edge to watch. Variant 2 used to get its own case, but after this change it reaches the default and is cast to ToggleEvent. Any place that still builds this runnable with variant 2 and a Callback target would throw ClassCastException. I still need to search for constructors passing 2 and confirm none remain, probably only player-side call sites that are also going away. The default's comment should now read "other than 0 or 1". A test should check that variants 0 and 1 still dispatch as before, and that a ToggleEvent target on another variant still reaches the default path.